The order-quantity calculation on the time-line and K-line chart screens crashes when the computed buy or sell margin comes out as zero, for example when price or contract data is missing. These screens should keep working and still emit a quantity result instead of failing.

Right now the code computes buyMargin and sellMargin from the side type, contract size and last price, then divides the available funds by each margin with BigDecimal.divide, rounding down to zero decimal places, and stores the result in buyNum and sellNum. If either margin is 0.0, BigDecimal division by zero throws an ArithmeticException. That aborts the flow before OrderQuantityBean is emitted, so the chart screen gets no quantities at all. The same pattern exists in the time-line closure and in the K-line closure, so both need the same fix.

I'll guard each division separately with a check that the margin is not 0.0. When a margin is zero, the matching count is simply not set and keeps whatever value it already held, while the other side is still computed. I prefer this to wrapping the block in a try/catch, because it keeps one bad side from hiding a valid result for the other. The check is an exact comparison against 0.0, so negative or tiny margins are not handled here. A test should give one zero margin and one non-zero margin, then confirm that emission still happens, the valid side is computed, and the zero side is left unchanged.